Several helpers in Game2 cast values to Integer when the compiler already knows their type. This affects the results of GameThread.invokeLater used for varbit and varp lookups, and the entries read during bank withdrawals. The clutter makes the code harder to read and hides the real types. Clean these up so the code reads naturally, with behaviour unchanged.

Right now hasVarbitState and getVarpValue wrap each GameThread.invokeLater call in an (Integer) cast, even though the lambdas return the int from getVarbitValue or getVarpValue. invokeLater is probably generic, so it already yields an Integer, and the cast does nothing. In the withdrawal loop, entry is typed as Map.Entry<Integer, Integer>, yet getKey and getValue are still cast to Integer before being unboxed into itemId and amount. Removing these casts leaves auto-unboxing to do the same work. I'm keeping the raw-typed cast on iterator.next(), because the iterator's declared type needs a look first.

I still need to confirm that invokeLater's signature is generic. If it returns Object, dropping the casts breaks compilation. The same kind of cleanup is happening in other task classes (redundant Object and int casts), so this is housekeeping. A test only needs to confirm that everything compiles and that varbit, varp and withdrawal values come through unchanged.